Several result types of the merchant-score event hierarchy use all-caps names, while their sibling objects use normal Kotlin type names. This makes call sites inconsistent and harder to read. The hierarchy should follow one naming style. The screen also needs a distinct event for sharing the logs, replacing the generic dismiss event it has now.

Right now `MerchantScoreEvent` mixes two naming styles. `SUCCESS`, `EVALUATION_CHECK_ERROR`, `HEADER_CHANGED` and `MENU_CLOSED` are data classes in constant-style caps. `Loading`, `Retry`, `Open`, `Close` and the rest are PascalCase objects. I'm renaming the four data classes to `Success`, `EvaluationCheckError`, `HeaderChanged` and `MenuClosed`. Their fields stay as they are: `merchantScore` stays nullable and `MenuClosed` keeps `animated` defaulting to true. I'm not adding typealiases for the old names, because two names for the same event would keep the inconsistency alive. `Dismiss` becomes `ShareLogs`, so the refresh-click path can emit an event that states what it actually triggers.

Every consumer has to move along with this. The reducer in `MainViewModel` should map `BackPressed` and `OnArrowBackClicked` to `MenuClosed()` and `RefreshClickAction` to `ShareLogs`. The evaluation-error snackbar should take `EvaluationCheckError`. Any exhaustive `when` over these events will fail to compile until it is updated, which is how I'll find the stragglers. Remaining uses of `Dismiss` still need a search. A test should check that both back actions produce `MenuClosed` with `animated` true, and that the refresh click yields `ShareLogs`.